The visualizer view still goes through small helper classes for two trivial jobs. One is a colour-lookup wrapper for reading its active and inactive colours. The other is a dedicated Runnable class for posting an availability change. These indirections add classes and imports without adding behaviour. The view should read its colours and post the availability update directly, and behave as before.

Right now VisualizerView fills activeColors and inactiveColors through ResourceColors.getColor(getResources(), ...) in field initializers. Those run after super(), so getResources() is usable there. setAvailable posts a new AvailabilityUpdater(this, available), which presumably just calls setEnable later on the view's thread. I want to call getResources().getColor(R.color.…) directly and post a lambda, () -> setEnable(available). The deferred execution stays the same: post still queues it rather than running it inline. I'm not inlining setEnable synchronously, because the comment says the posting is deliberate.

The no-theme getColor overload is deprecated, but NoThumbBar is moving to the same call. I assume the wrapper did nothing beyond that lookup, but I should check it didn't apply a theme. If these were the last users, ResourceColors and AvailabilityUpdater may become removable, and that still needs a look across the project. A test should pin two things: the three colours in each array match the resource values in order, and setAvailable takes effect only after the posted runnable runs.